On the older leisure page, the "god reply" (神回复) entry opens the generic empty host with TwistsFragment in the black style. That is not the god-reply content users expect. The entry should open the leisure prompt screen for the god-reply type, titled with the existing god-reply string. Then this page matches the newer leisure tab, which already routes to the prompt screen.

Today toGodReply in LeisureYYSFragment builds a Bundle with StyleKey "black", FragmentName TwistsFragment and the shenhuifu title. It then calls toActivity with EmptyActivity. So tapping the god-reply row on this older page shows the twists list, not god-reply cards. The feature.leisureprompt package already has a LeisurePromptType with a GOD_REPLY value, and LeisurePromptActivity is the screen that renders those prompts. The cleanest fix is to start that activity directly through its createIntent(context, type, title) factory. I keep the same R.string.leisuer_shenhuifu title. I will not pass a new FragmentName through EmptyActivity, because the prompt screen is an activity, not a fragment, and the factory keeps the extras contract in one place. I use requireContext() because the click only fires while the fragment is attached. I also drop the old bundle keys, since the prompt activity does not read them.

For the test, I host LeisureYYSFragment inside EmptyActivity via the BundleKey/FragmentName extras. Then I click shenhuifu_layout and assert that LeisurePromptActivity was started. Finally I open that started intent and wait until a god-reply card appears, for example "为什么我总是存不到钱？" or "怎样才能早起？". Showing a card proves the GOD_REPLY type actually reached the screen, not just that some activity launched. TwistsFragment may still be used elsewhere, so its import probably needs a look.